Business rules raise errors with bare numeric codes, such as 10394 in the original-sales-customer return check. Readers cannot tell which condition a code stands for without looking it up. These literals should be replaced with named error-code references across the rules and operations, and each error must keep its current code.

In ValidateOriginalSalesCustomerRule, a return transaction in a store that allows refunds with recovery hits this check when the ticket was recovered, an original customer is required and present, and the current customer is missing or has a different code. In that case the rule throws BcBusinessExceptionFactory.create(10394). The number does not say that the return needs the original customer. Other rules do the same thing with 10325, 10390, 10285, 10399 and more. I want all of them to use named constants from a shared ErrorCodes class in the business package, so each throw site documents itself.

The constant used here has to resolve to 10394 exactly. Otherwise the message lookup and any client handling that key on the number would break. I will only swap the literal and add the import. The conditions and exception type stay the same. I'll keep the existing constant names as they are, including odd spellings like GENERAL_STOCK_NOT_AVAIBLE, so I don't rename things across many files. A test should trigger the mismatch and check that the exception still carries code 10394.